Deleting a Kafka consumer by indexName closes the consumer from the request thread while its polling thread is still running it. KafkaConsumer is not thread-safe, so this can fail or leave the polling thread stuck. The consumer should stop cleanly and release its resources.

Right now deleteConsumer looks up the KafkaConsumer in KafkaConnectionThread.QueueMap by indexName and calls close() on it directly, then removes the entry. That consumer belongs to a KafkaConnectionThread whose while(true) loop keeps polling. The loop catches every Exception and carries on, so it never exits, and its finally block only runs when setup fails. Calling close() from another thread breaks the consumer's single-thread rule. The likely outcome is a ConcurrentModificationException, which leaves success false and the entry in the map, or a polling thread left running on a closed consumer.

I'll call wakeup() instead, since it is the one call KafkaConsumer allows from another thread. It makes the next or current poll throw WakeupException. In the thread, I catch WakeupException ahead of the generic Exception handler and break out of the loop, so the owning thread closes the consumer itself. I still need to check that this closing path actually runs after the break. The map entry can be removed right away, because wakeup() does not throw like close() could. A test should start a consumer, delete it, and confirm that the thread ends, the consumer gets closed, and the response reports success.